When a data file is loaded and its third line does not name the expected table, the load still goes ahead and imports the records. It should stop instead and report "Tabla no concuerda". Right now a file meant for a different table can be imported without any warning.

In each of the three file-loading routines in UtilBD, the code checks line 3 for the "<T>" prefix followed by the table name. On a mismatch it builds a SicaBDException ("SICA: CARGA", code 9, "Tabla no concuerda") and then never throws it. The object is created and dropped, so reading just carries on. The fix is to throw that exception at each of the three sites. The routines probably already handle SicaBDException, so the caller shows the message and aborts. That still needs a look: the throw has to reach the caller's reporting path, and any partial state from the first lines must be cleaned up.

The check only runs when linea equals 3. A file shorter than three lines is therefore still not caught. A test should load a file whose <T> line names another table, for example VACUN. It should check that "TABLA NO CONCUERDA" appears in the load panel and that no target directory or data gets created.